Money formatting in the app goes through several differently named entry points on CurrencyFormatter. DeliveryOrder uses one name and Book uses another. Prices should be formatted through one consistent call everywhere, so behaviour stays uniform and the formatter's interface is easier to maintain.

In DeliveryOrder there are three places that format money. The first is the path that parses a "PriceCurrency" field into a CurrencyPrice. The other two each take a first price and sum the list's values, treating null values as 0.0, before formatting the total. All three call CurrencyFormatter.formatPrice with an ISO code and a value. Book makes the same kind of call through CurrencyFormatter.format in getFareText and when building promoValue. The formatter is being consolidated on formatCurrency, taking the same ISO-plus-amount arguments, so these call sites move to it.

I'm only renaming calls here. The arguments and the summing logic stay exactly as they are. I still need to check that formatCurrency accepts a nullable ISO the way Book passes it, and that it produces the same output formatPrice did, including for a null value. A test should pin the formatted string for a single price and for a summed list, with at least one null entry.